The shared test driver's helpers for installing apps, adding launcher apps and planting files all declare that they throw IOException. Every caller therefore has to add throws clauses. Because of that, several test classes keep their own copies of a launcher-app helper instead of using the shared one. The helpers should be callable from any test without checked exceptions, so the duplicate helpers can go.

Right now installApp, launcherApp and plant in AppDriver all declare IOException. The only reason is the private write method, which opens a FileOutputStream and closes it in a finally block. Any caller has to declare or catch the exception. That probably helps explain why IgnoreTest, NotificationManagerTest and AppLockTest each carry their own launcherApp that rebuilds ResolveInfo or IntentFilter entries by hand. In a test, a failed write to the files directory or to external storage is a broken environment, not something a caller can recover from. So I want write to catch the IOException and rethrow it as UncheckedIOException, so the test fails loudly with the original exception as cause. I'll also switch to try-with-resources so the stream still gets closed. Catching and ignoring the error, or returning a flag, would let a test go on with a missing APK file and fail later in a confusing way.

Once the signatures no longer declare IOException, the test classes can import or call AppDriver.launcherApp directly. NotificationManagerTest passes null for the label to get the activity's name. AppLockTest also sets the application label on the installed package, because its pattern screen reads that label. Those callers and their now-unused imports need updating. Any remaining throws clauses that exist only for these helpers can probably be dropped too, but that still needs a look. Existing tests that install apps and plant files should keep passing, which shows the write still lands on disk.